ExpandableLayout measures its content and handle views with a bare 0 as the height spec, and the comment has to explain that 0 means UNSPECIFIED. That is easy to misread as "measure at zero height". The code should state the intent by name, with measuring unchanged.

Today onMeasure, when mContentHeight or mTitleHeight is still 0 and the matching view exists, measures that view with the parent's width spec and a literal 0 for height. It then caches the measured height, which DropDownAnim uses as its target. The literal works only because an UNSPECIFIED mode with size 0 packs to the integer 0. A reader has to know MeasureSpec's bit layout, or trust the comment, to see that the child reports its natural height and is not forced to zero.

I am passing MeasureSpec.UNSPECIFIED instead and rewording the comment to match. The constant's value is 0, so the spec the views receive is the same and the cached heights should not change. MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) would spell out the size as well, but it yields the same value, and the bare mode constant reads clearly enough here. Other places in the project that pass a literal 0 as a spec probably deserve the same treatment and still need a look. A test should check that mContentHeight and mTitleHeight still record each view's natural height, so the expand animation's target stays the same.